The order list has three bugs. Editing an order's receiver address often does not update the list row. The code compares the order id with the list's status type, so the row only changes when those two numbers happen to match. After orders are removed from the list, the payment countdowns stay attached to their old row positions, so rows show the wrong timer or none. Whether a response replaces or extends the list can also depend on state that changed while the request was in flight. Each order's row, countdown and page contents should stay correct.

In the "update_order_address" branch I read the order id from EXTEND_2 and compare it with `type`, which is the list's status filter, not an order. So the receiver name and mobile are written only when the id equals the status number. That is a coincidence, not a match. The event also carries the row position in EXTEND_1, which the branch already uses as `postion`. I will read the order id from MultipleFields.ID and check that the adapter item at that position has the same ID. A small helper can hold that check. It must reject a position below zero or at or past `mAdapter.getData().size()`, because the list may have shrunk since the event was built. It also needs the `instanceof Integer` guard so a missing or odd ID does not throw. Only a row that still belongs to that order gets updated.

The removal method drops rows at each index in `postionList`, but `mTimes` and the running timers are keyed by row position as strings. After a removal, every row below a removed one moves up, while its countdown stays under the old key. I could try to move the timers one at a time, but rebuilding them is simpler. I take a copy of `mTimes`, call `clearTimer()`, and empty the map. For each old entry I skip the removed indices and lower the key by the number of removed indices that were smaller than it. Then I restart it with `initTimerV` and push the new map through `mAdapter.setTimes(mTimes, true)`. The shift counts against the original indices, so the order in which rows were removed does not matter. I should still confirm that `clearTimer()` cancels every running timer, so no old callback writes to a reused position.

In the paging callback the test is `currentId != mLastId || mLastId != 0`. Here `currentId` is captured before the request, but `mLastId` is read after the response comes back. Suppose a refresh is sent with `currentId` at 0 and `mLastId` changes while it is in flight. The response then appends instead of replacing the list. Testing only `currentId != 0` bases the decision on what the request was when it was sent.

Tests should cover four things. An address event with a matching position and id updates that row. An event whose position holds another order, or an out-of-range position, changes nothing. After removing, say, rows 0 and 2 of four, the timer that was under key 3 is now under key 1. A refresh response replaces the list even if `mLastId` changed before it returned.